The coroutine classes and composable lambdas in the launcher UI still use placeholder parameter and local names such as obj, obj2, z, o1, d1 and modifier2. These say nothing about the role of each value, so the code is hard to review and to maintain. The parameters should carry descriptive names everywhere, with no change in behaviour.

In WindowBackgroundCoroutine, the constructor takes the flag as z, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. The flag is then stored in a field already named transparent, which is the role the parameter plays. I rename the constructor argument to transparent and the create argument to value. In invoke I use scopeArg and continuationArg, because they are cast to CoroutineScope and Continuation. The resume argument of invokeSuspend becomes result, which is what throwOnFailure receives. Other classes change along the same lines, such as WallpaperCopier, SelectionFocusEffect, ActionMenuContent and AnimatedRowContent, so the naming should stay consistent across them. Where the resume value is called resumeValue elsewhere, I still choose result here.

This is a pure rename. No signature types, override structure or control flow change. The early skip when activity or window is null stays exactly as it is. The only real risk is a rename that misses one of a variable's uses, and the compiler will catch that. Behavioural tests should not need to change. Existing tests of the background toggling should still pass.